When the detector main screen's presenter gets a second device loaded, the property-change callback it registered on the first device is never taken off. That old device keeps notifying the presenter and keeps it reachable until onDestroy. Loading a new device should fully detach the presenter from the one it replaces.

Today loadDevice replaces this.device with the device DeviceCollection returns for the new mac address. Later, the presenter adds a fresh OnPropertyChangedCallback to the device it then holds. The comments say the callback is only removed in onDestroy, and stopListenRunningParameters stops only the periodic query. So after a second loadDevice, the previous device still holds the old callback. Property changes on a device that is no longer shown can still reach this presenter, and that device keeps the presenter reachable until onDestroy, which probably only cleans up the current device.

The fix is to take the callback off the old device at the very top of loadDevice, before the field is reassigned, and to null the callback. I do it there and not in stopListenRunningParameters because the comments give that method the job of stopping only the query. It also has to come before checkFields, since that can return early. I guard on both device and callback being non-null, which covers the first load and a load before any callback was built. I'll update both comments so they say the callback lives until the next loadDevice or onDestroy. A test should load device A and then device B, then check that A no longer holds the presenter's callback and B does.